The selector-building methods in HoursBlock take one-letter parameters, `a` and `l`, and `l` means different things in different places. In `appendSelect` it is the CSS class of the paragraph. In `selectBlock`, `selectBlockStyled` and `selectBlockNative` it is the prefix for every element id and script argument. `appendSelect` then passes `unique_tag` into that slot, so anyone reading the two methods together can easily think the CSS class becomes the id prefix. The parameters should have names that say what each one is, in both the code and the Javadoc. The generated HTML must not change.

Right now `selectBlock` only forwards `mode`, `a`, `l` and `rus_text` to either the native or the styled builder, depending on `m_proc.m_htmlSelectNative`. Both builders start a StringBuilder with `a`, so `a` is simply the text placed before the selector. Every id in the output comes from `l`: `name_option_<l>_<mode>_<n>`, `<l>_sel_<mode>`, and the `<l>_<mode>_` prefix passed to `switchContent` and `switchContentSz`. In these three methods, `l` is the id prefix and nothing else.

`appendSelect` also has parameters called `a` and `l`, but its Javadoc already calls `l` the "css class of the selector paragraph". It hands `unique_tag`, not `l`, to `selectBlock` as the prefix, and sends `l` to `appendPAR` as the class. So one letter means a CSS class in the caller and an id prefix in the callee. The comment in `appendSelect` that says unique_tag is "passed as the selector's l" only makes sense if you already know this. That confusion is the whole problem. The behaviour is correct, but it is easy to misread, and a careless edit could pass the class where the prefix belongs.

I will rename the parameters to say what they hold. `a` becomes `before` everywhere. `l` becomes `idPrefix` in the three selector methods and `cssClass` in `appendSelect`. Using different names for the two meanings is the point, so one shared neutral name would not help. I could also swap the parameter order or merge the methods, but that would touch every caller and risk mixing up two String arguments that sit next to each other. A rename inside the method bodies keeps the signatures positionally the same, so callers need no changes. Java callers cannot use parameter names, but any caller in another JVM language that uses named arguments would need a look.

Several text fragments have to change along with the code. The `selectBlockStyled` Javadoc spells the id pattern as `name_option_<l>_<mode>_<n>` and should use `<idPrefix>`. The `@param a` and `@param l` tags on `appendSelect` should become `before` and `cssClass`. The comment about unique_tag being "passed as the selector's l" should say `idPrefix`. The `String.format` call that opens the styled `<center>` element receives `l` and `mode` even though its template has no specifiers. I will rename that argument too and leave the call otherwise untouched, so this stays a pure rename.

I need to be careful with the positional argument lists in the styled option buttons. The format string there interleaves the prefix, `mode`, the index, the length and the selector key `id`. Each `l` must become `idPrefix` at exactly its current position, and no neighbouring `id` or `mode` should get caught by a search-and-replace. The native `<select>` format has the same risk: it uses the prefix three times, then `id`. I will also check that the new name `idPrefix` does not clash visually with the local `id`, which holds the selector key. The two are different things, and the name makes that clearer than `l` did.

A test should confirm that the output is byte-for-byte the same. For a fixed `mode`, `before`, prefix and option list, with the stored choice set, both the styled and the native HTML should match what the current code produces. The test should check the ids `name_option_<prefix>_<mode>_<n>` with 1-based `n`, the `<prefix>_sel_<mode>` container and the `selected` attribute. For `appendSelect`, it should check that `unique_tag` ends up in the ids and the class argument ends up only on the paragraph, so the meaning the new names describe stays covered by a test.